The result callbacks across the withdrawal and team screens name their status parameter inconsistently: here it is called `id`, and elsewhere `total`. That hides what the value is, the server's result code. The name should say so consistently, so readers stop misreading which value gates success.

In TXActivity, the `onNext` handler passed to `api.wap` takes its result status as `int id`. It only fills `wap`, `tv_count` and the hint when `id == 1`. The name suggests a record identifier, but the value is the response code, and the field comment on `wap` repeats the misleading "id 1". Sibling callbacks have the same problem. In TXXiangqingActivity the `id` parameter even hides the field `id`. The list fragments call the code `total` and the page count `page_count`.

I am renaming the parameter to `code` and updating both comments to match. The check stays `== 1`, so behaviour does not change. The other alternative is to leave the names and add explanatory comments, but that keeps the shadowing and the confusion. The sibling files get the same treatment, with the list fragments' page-count argument renamed to `total`. A quick check is that a non-1 code still leaves the bank list empty and the balance blank.